The adapter behind the dashboard's trending and popular rows, and the search screen's trending row, is named GameListAdapter2, and it styles its cards through a method called k. Neither name tells a reader what the code does. The adapter, its styling method and every reference to them should get clear, descriptive names. Behaviour must stay exactly the same, so that the code is easier to read and safer to change.

In this callback, once ads and list data arrive, GameListAdapter2 is built twice. One instance uses popularItems with screen 1 and is set on trendingRecycler. The other uses trendingItems with screen 0 and is set on topPopularRecycler. The name says nothing about the game-card rows it renders. Inside the adapter, k takes a background image, a play TextView and a position, and switches on screen to style the card. I'm renaming the class to GameCardAdapter and k to applyCardStyle. It is a pure rename. The constructor arguments stay the same, and so do the swapped-looking pairing of list to recycler and the screen values. I'm not reordering those arguments, because that would change which row shows which data.

The class file moves to match its new name. Every reference has to follow it: this import and the two constructions, SearchActivity, ClickHandler's casts in cases 3 and 4, the casts and comments in AdTask and IndexedTask, and anything else that mentions the old name, which still needs a search across the project. Since it's a rename, a clean compile plus one pass through the dashboard and search rows, including tapping a card through the interstitial, is enough.